On the reading party detail screen, the recommend, new-recommend and book store lists all share one page counter and one refreshing flag. Loading more books in the book store moves the page of the recommend list, and refreshing or paging the recommend list throws the book store off. Book store results can then come back for the wrong page, or be treated as a refresh when they were a load-more. The book store should page on its own, like the party book store already does. Recommend and new-recommend can keep sharing, since they are the same list from two endpoints.

Today `requestReadingPartyBookStoreList` and `loadMoreReadingPartyBookStoreList` reset and bump the same `pageIndex` and `isRefreshing` fields that the recommend and new-recommend requests use. The callbacks in `loadBookStoreList` then read `isRefreshing` to pick the load index. Success gives 1 for a refresh and 3 for a load-more, and error gives 2 or 4. So a recommend refresh that sets `isRefreshing` to true while a book store load-more is still running makes the book store success get reported as index 1. That probably makes the view replace the list where it should append. The page number sent for the next book store load-more also depends on how many times the recommend list has paged. Only the party book store has its own `partyPageIndex` and `isPartyRefreshing`, and that is the pattern I want.

I'll give the book store its own pair: a page counter and a refreshing flag, set in the two public book store methods and read in both callbacks of `loadBookStoreList`. I could instead save and restore the shared fields around each call, or pass the refresh state down as a parameter. Saving and restoring the shared fields is fragile with async callbacks. Passing the refresh state down would be cleaner in some ways, but it breaks from the party book store's existing style. A separate field pair per list matches what is there and keeps the change small. I leave recommend and new-recommend sharing their pair on purpose, because they feed one list. The class comment has to be rewritten to say so, since it currently states that paging one list moves the others.

One edge case remains. Two overlapping book store requests, such as a refresh fired while a load-more is still running, still share one flag, so the later call decides how the earlier response is labelled. That is the same behaviour the party store has, and it is out of scope here. `loadBookStoreList` also takes a parameter named `pageIndex` that shadows the field. That is harmless, but once the field no longer feeds it the name is a little confusing. The error path still passes `currentBookType` back to the view, unchanged.

A test should start the book store at page 0, load more, then call the recommend refresh, and check that the next book store load-more asks for page 2, not page 1. It should also show that a book store load-more completing after a recommend refresh still reports load index 3 on success and 4 on error.